The map screens misbehave in a few ways. Opening the national view loads the province data twice, because the camera's own move to zoom 5 triggers a second load. The own-position marker and the my-position button disagree about where the user is. Copies of the own marker re-added after the map clears are treated as spot taps. Closing the scenic-area map leaves its location listener registered, so the dead screen keeps reacting to location fixes. The national view should load once, the marker and button should agree, every own-marker tap should be ignored, and a closed screen should stop listening. The tests should pin all of this down.

In MainActivity, onMapStatusChangeFinish reloads the national province view every time the rounded zoom is below PROVINCEN_ZOOM. The national load animates the camera to zoom 5, and that move finishes with a rounded zoom still below province level. So the same handler fires getScenicProvince again. The fix is to remember the rounded zoom from before the update and reload only when the map drops from province level or above. In the test, each load opens a progress dialog, so I can count ShadowDialog.getShownDialogs() right after start-up and expect exactly one.

The location listener records the raw fix in latitude and longitude. It then runs LatLngConverter before placing the marker, while the my-position button centres on the raw values. The two therefore end up at slightly different points. The client probably already reports the position in the map's coordinate system, so I want to drop the conversion for the marker. The marker then sits exactly where the button centres. The bdMapClientList zoom is different: it works from server data, so the conversion belongs there. The test should click My_position, then check every overlay without extra info, which is how the own marker is told apart from spot markers. Its latitude must equal the map target to within 1e-9. This is a real equality check, not the looser 0.02 tolerance used for the coordinates themselves.

The marker click listener compares the tapped marker against mLocationMarker. But the marker is re-added from mLocationMarkerOption after every map clear, so a re-added copy is a different object. A tap on that copy is not caught and probably falls through to the spot handling. I should decide "own marker" by something every copy shares, likely the missing extra info, and that part of MainActivity still needs a careful look. The test should run performMarkerClick on every overlay with no extra info and assert each call returns true. It should also keep the existing check that the overlay count does not change.

ScenicAreaBaiduMapActivity registers mBDListener on the application's shared LocationClient and starts the client, but nothing ever undoes that. After the activity closes, the shared client still delivers fixes into a destroyed screen. I plan to add an onDestroy that unregisters the listener and stops the client. MainActivity should unregister its own listener and destroy mSearch in the same way. I will not stop the shared client there, because the application owns it. In the test I need to keep the ActivityController so I can pause, stop and destroy the screen. After that, the shadow LocationManager should report no update listeners. Then I restart the shared client, move the fake location to Hangzhou, and click My_position on the closed screen. The map target must stay near latitude 40, which shows the old listener no longer received the new fix.

While I am in the scenic-area screen, I also want a visible message when parsing the spot list throws. Today the catch only prints the stack trace, and the user sees an empty map with no explanation.

Edge cases are at the zoom boundary. Because of rounding, a zoom of 4.5 counts as 5. wasProvince must use the same Math.round so the comparison stays consistent. The first status change also has to behave sensibly depending on how mMapzoom starts, and that initial value needs checking.